The floating hit-number effects in battle keep their data in fields whose names say nothing true about what they hold. The field called "direction" is really the number's kind (99 is the miss marker, 3 uses the zero-digit images, 1 is the bar strip), "state" is a frame counter into a fly-offset table, and "layer" is the height of the bar clip. The constructor flag "dropDown" actually picks a straight-rise path. Anyone reading or changing the rendering loop, or the scripted fight check that looks for a miss, is misled. The names should describe what the values mean, with no change in behaviour.

The drawing loop in Battle walks hitNumbers and branches on move.direction. 99 draws GameMenu.missImg and moves the entry along missFlyOffsets, indexed by move.state. 3 draws digitsZero in 7 by 10 cells on the same table. Any other value draws from numberImages[move.direction]. When the value is 1 it first paints a clipped three-band strip whose height is move.layer. That height counts down, and the entry is removed when it reaches 0. Other values step through hitFlyOffsets. None of this is a direction, a state machine or a layer, so the names work against the reader.

I am giving MoveParams meaningful names. direction becomes kind, since it selects how the number is drawn. state becomes step, since it is only an index that goes up by one each frame and is checked against the table length. layer becomes barHeight, since it sets the clip height of the kind 1 strip and counts down to that entry's removal. In the constructors the byte parameter becomes numberKind and dropDown becomes riseStraight. When that flag is 1, the table handed to setMovementTable is the one that only moves up and then holds still. The two local tables become bouncePath and risePath to match their shapes. I am considering a wider rework, such as turning kind into named constants or splitting the branches into separate classes. I am not doing it here, because a plain rename keeps the change mechanical and easy to check against the existing rendering.

Behaviour must stay exactly the same. Every comparison in Battle keeps its literal: 99, 3 and 1. The bar logic still decrements barHeight, resets it to effectFrames when it goes below zero, clips to barY - barHeight / 2 + 14 with height barHeight, and removes the entry when barHeight is 0. The second constructor still never assigns barHeight, so for entries made that way it starts at 0. For a kind 1 entry it drops to -1 on the first frame and is reset to effectFrames before the clip is used. I keep that as it is. The first constructor's odd argument mapping also stays untouched: its x argument goes to value, y to x, and z to y.

I am leaving the existing comments in Battle and the Javadoc in MoveParams alone for now. They still mention layer and dropDown, so they are worth a follow-up look so they do not contradict the new field names. The Chinese comment on the field is left as it is.

The fields are public, so every reader outside Battle has to move too. WorldFightScript polls hitNumbers for an entry whose direction is 99 to find the miss marker. That check must now read kind. I still need to search the project for other uses of direction, state or layer on MoveParams. Those names are generic and may match unrelated fields, so each hit needs checking by hand rather than a blind replace.

For testing, the scripted fight that waits for a miss entry is the main guard. It should still find a kind 99 entry within its timeout after the rename. A useful extra check is that a kind 1 entry lasts for exactly as many frames as before, ending when barHeight reaches 0. Another is that a kind 3 or other kind entry is removed after the length of its offset table. Together these confirm the rename did not alter any visible timing.